The swing protocol stats screen (overspeed, counterweight) is not wired up properly. Its stats step pulls the training-session and overall-stats repositories out of the app-upgrade object by casting unrelated fields (`auth`, `application`). Its inputs and outputs also do not line up with the shared `ProtocolStatsData` model, and the screen's view model goes through odd helper types to build its flow. The screen should show, for the selected date range, personal bests, speeds relative to the driver, non-dominant vs dominant percentages, last-session effort, session count and the gain graph. It should keep reloading whenever the date-range preference changes.

Right now `GetSwingProtocolStatsUiStateUseCaseGetStatsFlow1` takes an `AppUpgrade` and casts `appUpgrade.auth` to `TrainingSessionRepository` and `appUpgrade.application` to `OverallStatsRepository`. Those fields have nothing to do with the repositories. At best the casts fail at runtime, and at worst the code only reads correctly by accident. Its `invoke` also takes lists typed `StatProtocolClubData`, `ImplementSwingStatsRow` and `EffortGraphData`. It then builds `ProtocolStatsData` with argument names like `unitPrefs`, `sessionCount` and `effortGraphDatas`. The shared model expects `currentUnitPrefs`, `clubSpeedPersonalBestList`, `effortScore`, `totalSessions`, `clubSpeedRelativeToDriverList`, `nonDominantToDominantPercentList` and `graphItems`. So this step cannot feed the model at all.

The root cause is that nothing owns the dependencies. My plan is a small use case that holds `SettingsRepository`, `OverallStatsRepository` and `TrainingSessionRepository` as plain properties and exposes a stats flow for a protocol and a date range. It computes `since` from the current time minus the range's duration, combines the unit prefs, personal bests, gain graph, relative-to-driver list and non-dominant percentages, and hands the last step to this class as a reference to `invoke`. This class then takes that use case instead of `AppUpgrade` and reads `trainingSessionRepository` and `overallStatsRepository` directly, with no casts. I could keep `AppUpgrade` and fix the casts, but that still ties a stats screen to startup wiring. Explicit repositories are clearer and easier to fake.

The parameter types have to follow what the combine produces. Personal bests arrive as `List<ProtocolClubWeightSpeed>`. The relative-to-driver and non-dominant lists both arrive as `List<ProtocolClubWeightPercent>`. The mapping into `ProtocolStatsData` becomes a straight rename onto the model's real field names. Because the caller always derives `since`, it is never null, so I make it a non-null `Instant`. The old comment about passing null through no longer applies.

Some behaviour stays as it is. A missing last session still yields `Percent(0.0)`. The session count is still a single `first()` snapshot from `getTrainingSessionCountFlow(since, protocolDefinitionType)`, narrowed to Int, so a change to the count needs a new call. That is acceptable here because the whole combine re-runs when its inputs emit. The view model also has to change. It should take the use case, map the `statsDateRangeType` preference flow through `transformLatest` with `emitAll(getStatsFlow(...))`, and `stateInDefault` it, replacing the unclear helper types it uses now. Any DI module that builds these classes probably needs updating too, which I still need to check.

A test should use fake repositories and pin down three things. Every `ProtocolStatsData` field must receive the matching input. A null last-session effort must give 0%. The count must be queried with the exact `since` and protocol passed in and come back as an Int. At the view-model level, a new date-range emission should cancel the previous stats flow and start one for the new range.